AllAppsFragment's JSON parsing of the "posts" array creates an ArrayList and immediately throws it away, and it keeps an import that exists only for that. This is dead code that confuses readers and trips lint warnings. The parsing behaviour should stay exactly as it is.

Inside AllAppsFragment, the code that parses the response gets the "posts" JSONArray from jsonObj. It then evaluates a bare new ArrayList<>() without assigning it, and after that loops over posts with getJSONObject(i). The list is never referenced, so the statement only makes an object the garbage collector discards. The java.util.ArrayList import seems to exist only for that statement. The likely cause is a leftover from an earlier idea of collecting items into a local list. I could assign the list and use it, but the loop probably fills some other collection already, since nothing refers to a local list. Deleting the statement is therefore the honest fix.

Removing both the statement and the import leaves the loop and the exception handling untouched. Before dropping the import, I still need to check that nothing else in the file uses ArrayList, or the build breaks. There are no edge cases: the expression has no side effects beyond allocation. A test would only need to confirm that the fragment still parses a sample posts payload into the same items as before.